Some hub row items arrive without a "click" event, and binding them crashes the list. Recycled rows can also keep a click listener from an earlier item, so tapping a row with no play button starts something unrelated. Calendar items without a day number show the text "null". Such items should render cleanly, and rows should respond only to their own click.

For the row case, HubsComponentHolder casts the result of MapUtil.getValue(model.events(), "click") to Request2 and calls data().string("uri") on it right away. When a model has no click event, this probably throws. I want to read the event with model.events().get("click") and only ask for the uri when the event exists, leaving playButtonUri null otherwise. The later check, which needs showPlayButton and a non-null playButtonUri, then just skips the listener. I'm not sure whether MapUtil.getValue throws or returns null when the key is missing, but either way a plain map lookup followed by a null check is clearer. Since this is a RecyclerView binder, itemView is reused. So when no listener applies, I set it to null explicitly, otherwise the old ClickRouter3 stays on the view.

In the calendar branch, dayNumber can be null, and String.valueOf turns that into "null". An empty string is the better fallback there. Tests should bind a row with no click event, rebind a recycled row, and check the day text when dayNumber is missing.